The shipping-unpack pick screen has fallen behind the shared delivery, task and unpack models and the reworked screen contract, so this presenter no longer fits them. Three things need to work again. When a reason is chosen for an item, the reasons already used for that item should be left out of the choice. An item with recorded problems should offer only a confirm action, and an item without problems should offer defect and reject. Scanning a barcode should still remove one unit of the matching balance. An unknown product should be reported as such.

Right now the presenter talks to an older view. For cancel reasons, `showCancelReasons` sends a list of reason texts, built with `mapNotNull` over `cancelReason?.text`. `refreshBalances` switches between REJECTED and NONE depending on whether `unpackedItem.problems` is empty. It then sums `collectedBalances` by quantity. `setTitle` finds the first balance with the scanned barcode through `item.barcode`. It removes that balance from a mutable list, makes a copy one unit smaller and adds the copy back only if its quantity is above zero. The pick line is built from a one-unit `CartProduct`, using `quantity.convert()` and `Product2(productId = ...)`.

The models moved. `toProductImages` now lives in `app.delivery2`. The balance type is `app.tasks.Balance`, which carries its own `barcode`. `PickLine` takes a `sizeQuantity` directly, and `Product2` names its key `id`. The new contract describes the buttons by what they offer. REJECT means "Defect" and "Reject". CONFIRM_REJECT means "Confirm" only. There are also NOTHING and SKIP, which this presenter does not use. The contract also asks for the ids of reasons already used, not their texts, so the reason choice can hide them. So the mapping becomes: problems present gives CONFIRM_REJECT, otherwise REJECT. The reason list becomes `reason?.id` wrapped in an `ArrayList`, because that is the type `openUsedReasonsProblem` takes.

For `setTitle` I could keep the remove-and-add pattern on a mutable list. I would rather replace `collectedBalances` with a new list: remaining plus the decremented balance, or just remaining at zero. That needs `collectedBalances` to be declared as a reassignable read-only list, and I still have to check that declaration and every other place in the presenter that mutates it. I build the new `Balance` by passing id, barcode, quantity minus one, price and discountPrice explicitly. This is probably because `copy` isn't available on it, so every field has to be carried over by hand. The visible behaviour has to stay the same. The touched balance moves to the end of the list and disappears at zero. An unmatched barcode changes nothing, but the view is still redrawn afterwards. `collectedBalances - balance` removes only the first equal element. If two equal balances ever exist, only one is taken out, which matches the old `remove`.

The other view calls are renames in the contract. `onItemClick` now opens `showDefectChoiceDialog`. The branch without a known product calls `showUnknownProduct`. `showShop(null)` is still called on both paths. Callers of the fragment implementing this view also need a look, since the base pick fragment is being reshaped at the same time. That includes `showCollectedItems`, which now takes a list of `DefectItemAdapter.DefectItem`. The old `convert` import goes away along with its only use here.

Tests should pin down several things in `setTitle`. A balance of 3 scanned once leaves 2 and moves to the end. A balance of 1 is dropped. An unknown barcode leaves the list as it was but still refreshes the view. They should also pin down that the item count is the sum of the remaining quantities. For the buttons, the choice should be CONFIRM_REJECT with problems and REJECT without. The reason-ids list should contain only non-null ids, and the pick line should carry one unit of the product with its id, name, article and images.